PlayerSettingsLambda still casts its captured state holders to the Compose MutableState type. The surrounding code now passes the project's own state holder type, l1_2, instead. These casts then fail at runtime, or no longer match what callers hand in. Make the lambda work with the state type the rest of the codebase uses, and keep its behaviour exactly as it is.

The lambda has two branches. In kind 1 it reads a Boolean flag. If the flag is set, it copies a LibraryCategory from one holder into another and bumps the u1_2 counter via i(h() + 1L). If not, it calls x_2.a() inside runCatching. The other branch tracks a description String. When scope is non-null, it just stores the description. When scope is null, it increments an Int holder only under three conditions: the new and previous descriptions are both non-null and different, thirdValue is true, and fourthValue is false. It then always stores the new description. Every one of these holders except the u1_2 counter is cast to MutableState. The callers elsewhere, such as SwitchLambda, CommentListRenderer and SwitchingCallback, now work with l1_2 (and k3_2, t1_2), so the casts here no longer match what gets passed in.

The fix is a straight type swap. I replace the MutableState import with app.state.l1_2 and change each cast. I leave u1_2 and x_2 alone, since they already use the project types. I keep the conditions and their ordering untouched, and I keep the runCatching swallowing. I assume l1_2 exposes a settable value, as the other call sites use it, but that still needs a check. A test should drive both branches with l1_2 holders. It should confirm the counter increments only on a real non-null change under the flag conditions, and that the category copy and the u1_2 increment still happen when the flag is true.